In the takeout list, the cash-on-delivery label can show the wrong text. When an item has no support_cod text, a recycled row keeps the label text from whatever shop it showed before. Such items should show the layout's default COD label.

In convert, tvCod's visibility comes from is_cod alone, and its text is set only when support_cod is non-empty. With no else branch, a recycled view keeps the previous item's support_cod string. An item with is_cod "1" and no custom text then shows another shop's label. I can't hardcode a string in the else branch because the default lives in the layout XML. So the first time I see a given TextView, I store its inflated text in a view tag keyed by R.id.tv_cod, and I restore from that tag whenever support_cod is empty.

The tag is only set while it is null, so the saved value is always the inflated text and never a support_cod value. That holds as long as the tag is captured before any setText, which it is on first bind. The existing comment has to say the label now falls back. A test should bind an item that has support_cod, then rebind the same view with an empty one, and check that the text returns to the layout default.